The live module's model class no longer lines up with the contract it implements. Several of its overrides declare list types that differ from the interface: the school-region cache insert, the series list, the anchor list, the province suggestions and the book categories. Kotlin treats each mismatch as a method that overrides nothing, so the build fails. The class needs to implement the contract exactly again so the module compiles. Request behaviour, threading and lifecycle binding should stay as they are, and callers should receive the same data as before.

LiveModel implements LiveContact.ILiveModel, and every method here only forwards to something else. insertHomeSchoolRegionCache passes its list straight to CaheManager.insertSchoolRegionsCache. getSeriesNew, getAnchorList2, getProvinceLenovo and getBokCategories each call the matching okHttpHelper.mLuxgenApiServiceV2 method, apply RxSchedulersHelper.io_main(), bind to mLifecycleOwner through AutoDispose and subscribe the caller's observer. The trouble is only in the signatures. insertHomeSchoolRegionCache takes a read-only List, while the four getters take an Observer of ResponseBean<MutableList<...>>. Kotlin requires an override's parameter types to match exactly, and the contract probably now declares the opposite: a MutableList for the insert and read-only List for the four observers. Each mismatched method is then reported as overriding nothing, and the class stops implementing the interface.

The fix is to change these override signatures to match the contract and leave the bodies alone. I could instead edit the interface back to what this class declares. The presenters and models that use these contracts are already being aligned in the same direction, though, for example IdentityPresent, UtilPresent and PersonalModel, so the contract is the reference and the implementations follow it. Adding casts or wrapper lists inside the bodies would not help, because the error is in the signature itself.

Two edge cases need a look. For the insert, a MutableList still has to be accepted by CaheManager.insertSchoolRegionsCache, which it will be whether that method takes List or MutableList. For the observers, subscribe only compiles if each service method's Observable element type is assignable to ResponseBean<List<...>>. That depends on how ResponseBean declares its type parameter and how the service interface declares its return types, so I still need to check both. If they disagree, the service declaration should change too, not this class. Beyond these five methods, the other overrides in LiveModel may carry similar mismatches and should be compared against the contract one by one. Any caller that builds these observers has to use the same generic types.

The main check is that the module compiles with LiveModel fully implementing LiveContact.ILiveModel. A useful test would mock the service and confirm that each getter still delivers the response data unchanged to the observer. It would also confirm that insertHomeSchoolRegionCache hands the same list instance to the cache manager.